When a reader opens the full comment list from an article's detail page and comes back, the comment count in that page's bottom toolbar is not brought up to date. It goes on showing the old number even after the comments screen has loaded a different total, or after the reader has posted. The toolbar of the article currently on screen, and only that one, should show the count the comments screen reports. This keeps the number readers see consistent between the two screens.

Today the comments screen has no way to push its count back to the detail page. ArticleFoot exposes a static mChangeToolBarCommNumInterface slot, and its ChangeToolBarCommNumInterface carries an int. DetailLayout never fills that slot, so the count it shows comes only from its own field comm and from currentDetail. Several DetailLayout instances probably live side by side in a pager. For that reason the callback has to point at whichever one is selected, not at whichever one was built last.

I plan to hold a single final listener instance in DetailLayout. When it is called, it sets comm, copies the value into currentDetail when that is not null, and calls toolbarContainer.setCommNum. I register it in onPageSelected, in the branch where position equals currentPosition and selfShowing becomes true, so that the page on screen owns the slot. In recyleMemory, which already sets destory first, I clear the static slot. I clear it only if it still holds this instance's listener, so a page being torn down cannot wipe out a newer page's registration. Using a field rather than an anonymous class at registration time is what makes that identity check possible. Because the slot is static, it also keeps a reference to the view for as long as it is set. Clearing it in recyleMemory limits that.

A test should cover several cases. Opening the all-comments screen from the selected page updates that page's toolbar count and its currentDetail. A page that is not selected does not receive the update. Recycling a page that is no longer registered leaves the current registration in place. Alongside this, MoreCommentActivity now keeps the empty-state view visible when a successful load leaves the list empty. MoreCommentAdapter records a praise only once it is actually sent while online.